In the photo viewer, the photo treated as "current" (the one a deletion acts on) is sometimes a neighbouring page rather than the one on screen, because the pager also composes the pages beside it. Separately, when the server answers the photo list request with a 2xx status but no body or a non-zero error field, the user gets no error message. The test expects the server error text instead of an endless load. The current photo must always be the visible one, and such answers must show the server error.

Right now every page the pager composes assigns currentPhoto.value = photos.value[page] during composition. So whichever page was composed last wins, and that can be a neighbour of the visible page. The deletion filter relies on currentPhoto, so it can act on the wrong photo. I'll make only the page equal to pagerState.currentPage set it, inside a LaunchedEffect keyed on photos.value[page], so the write happens as a side effect and not mid-composition. The same logic sits in the PhotoPageContent pager class, so that class also needs pagerState passed in plus the PagerState and LaunchedEffect imports. Callers constructing it will need updating.

In getPhotos, the check is response.isSuccessful alone. A 2xx answer with a null body or error != 0 does not reach the error branch, so the screen probably keeps waiting. I'll require body()?.error == 0 as well, so those cases land in the server-error branch. The activity test should delete the activity on the server, open its photos, and expect the error_server text.